Calling the factory with contract mode on or off changes the headers of every Retrofit client already built, because the auth interceptor reads the shared flag on each request. Each client should keep the header set chosen when it was created, so mixed-mode clients stop interfering with each other.

Right now RetrofitFactory holds a single process-wide checkContract, and AuthInterceptor.intercept reads it at request time. That is how a later create call flips the flag and silently switches older clients between the contract headers (token, tokenKeyId, loginType MERP) and the client/version headers. The class comment even documents this leak. I could turn the flag into a constructor parameter, but the simplest fix that keeps the constructor call sites untouched is to have the interceptor capture checkContract into its own val when it is instantiated, and then use that in intercept.

The capture is only correct if the flag has already been set to the caller's mode before the interceptor is constructed inside the create path. I still need to check the ordering in the create functions. The header comment also needs rewording to describe per-client behaviour. For a test, I would build one client in contract mode and a second in normal mode, then send a request through the first. It should still carry tokenKeyId and loginType MERP.